The store screen's view model no longer builds against the current product repository and logging APIs. It still reaches the repository through an instance handle and calls a helper that now has a different name. Its purchase listener assumes a purchase cache is always delivered, and it passes its log message by a parameter name that the logger call does not take. The file should compile again and behave as before: the same store init states, the same refresh and prefetch calls, and timing logs. Until it does, the store screen cannot be built.

Today ThemeViewModel reaches ProductRepository through its instance handle everywhere. It calls hasAnyData() to pick between STATE_PARTIALLY_FINISH and STATE_FINISH, calls refreshAll(appContext) and refreshAll(appContext, true) during init, and calls prefetch(appContext) before scheduling SetupSemanticDataWorker. ProductRepository is a Kotlin object, and other callers such as the badge job service call it directly, using hasData with a product type. The instance handle is a leftover, and hasAnyData does not match what the object offers now. The view model should call the object's members directly and use hasData() where it means "is there any product data". I need to check that hasData with no type argument still means "any type has data", because both state decisions depend on that.

I won't route Kotlin code through instance, even though the repository probably keeps such a field for the Java fragment that reads ProductRepository.instance. Calling members on the object is the normal Kotlin form and matches the other Kotlin callers. The handle can stay for Java, and ThemeViewModel has no reason to depend on it.

The ResultListener implements a function type over PurchaseCache and forwards it to onEvent, which ignores the data and only calls refresh(false). The purchase side probably delivers a nullable cache now, so a non-null function type no longer fits where the listener is registered. I'll make invoke and onEvent accept PurchaseCache?. Because onEvent never reads the value, a null delivery still just triggers refresh(false), and nothing has to handle the null case. I'll still check the registration site to confirm the expected type is (PurchaseCache?) -> Unit and not something else.

In logTiming, AppLog.debug gets the message as a named argument, content =. That named form does not suit the logger call as it is now, most likely because the parameter name differs or the method cannot take named arguments. Passing the message positionally avoids this and leaves the text the same: the task name, the span in ms, and the return value when it is neither null nor Unit. The other Kotlin call sites probably need the same repository and logger updates, so those files should be looked at together.

A test should check that when the repository reports data, the first setup sets STATE_PARTIALLY_FINISH, and otherwise STATE_FINISH. It should check that only the caller that finds STATE_NONE starts init and that later callers just replace the callback. It should check that the quick refreshAll(appContext, true) pass and refresh(true) run before the full refresh is launched. It should check that prefetch and the worker scheduling still run after every refresh. Finally, it should check that invoking the listener with null calls refresh(false) without failing.